Our RecyclerView adapters type their click callbacks as `Function3<…, Integer, Boolean, NoResult>` from the `common` package. That doesn't match what Kotlin lambdas return, so callers have to produce a `NoResult` value. Change the callback type in `CatchUpAdapter` and the other list adapters so that ordinary Kotlin-style callbacks returning `kotlin.Unit` plug in directly.

Right now `CatchUpAdapter` stores `onItemClick` as a `Function3<CatchUpEpg, Integer, Boolean, NoResult>` and takes the same type in its constructor. `NoResult` is a project type whose exact purpose is unclear. `Unit` is what any Kotlin lambda passed as a `Function3` returns when it yields nothing. With the project type there, a Kotlin lambda can't be handed straight to the adapter, and Java callers must return some `NoResult` instance. Swapping the return type argument to `kotlin.Unit` fixes both. The field, constructor and import change, and the other generics stay the same.

This has to be consistent across all the sibling adapters (`SeasonAdapter`, `HomeChannelAdapter`, `LiveSearchAdapter`, `VodAdapter`, `SeriesSearchAdapter`, `EpisodeProgressAdapter`, `HomeAdapter`). Every place that builds these adapters also needs a look, since their lambdas must now return `Unit.INSTANCE` rather than a `NoResult`. A compile of the call sites, plus a test that clicking a row still invokes the callback with the item, position and boolean, pins it down.